The memoized-initialization check in TopNCacheStore calls the message's dynamic method with bare integers 1 and 2. Those literals hide which operation is meant and can drift from the message runtime's method codes. It should name the intended operations, as AutocompleteCache does for the same pattern.

Right now, after parsing, the code reads a cached initialization state by calling parsed.a(1, null) and casting the result to a Byte. A state of 1 skips the check. A state of 0 counts as uninitialized. Any other value runs ds.a.a(parsed.getClass()).d(parsed) and, when shouldMemoize is set, writes the outcome back with parsed.a(2, ...). The problem is the raw integers. They are positional method codes with no meaning at the call site. If the runtime's codes differ from or move away from 1 and 2, the call invokes the wrong operation and the cast to Byte probably fails. AutocompleteCache uses the same pattern, and it is getting the same fix.

I will refer to the operations through com.google.ag.br's named values: c for reading the memoized state and g for storing it. I keep the state logic as it is, including storing the parsed message or null. Other callers that pass literal method codes still need a look. A test should parse a message twice and check that the second read sees the memoized state of 1 and skips the full check. It should also check that an uninitialized message is still rejected.